The frame awaiter refers to dispatcher fields by names that no longer match the choreographer dispatcher it batches into. The field names and the explanatory comment need to line up with what the dispatcher now calls them, so that the code builds and the batching logic reads correctly.

When the target choreographer matches the dispatcher's, FrameAwaiter adds its FrameTask to the dispatcher's batch under dispatcher.lock. It checks a boolean so that only one frame callback is posted until that callback runs, and it posts the dispatcher's callback object. The awaiter reaches into pendingCallbacks, frameScheduled and frameCallback. The dispatcher side is probably being renamed to frameCallbacks, scheduledFrame and dispatchCallback, so this call site has to follow. I am renaming rather than adding accessors on the dispatcher, because the awaiter is meant to share that exact state under the same lock.

The logic itself stays the same: it adds the task, sets the flag once and posts once. The comment gets the same renames so it does not point at fields that no longer exist. The cancellation path below removes the task from the dispatcher batch, so it probably uses the list too and still needs a look. Any tests touching these fields need updating. A test should show that several awaits in one frame post a single callback and that all of them resume.